In the search results' rank items, the score animation after a successful "打榜" replays every time the item is rebound, for example when scrolling away and back, while the flag stays set. Also, if the row is recycled before the hit request returns, the hit state and count can land on whatever column the row shows then. The animation should play once, and the result should go to the column that was hit.

Today the bind code calls playScoreAnimation whenever data.isShowAnimation is true. Nothing ever clears the flag, so every later bind of that column replays it. I will clear the flag right before playing, so the first bind that sees it consumes it. HitRankCallback.onSuccess calls getData() when the response arrives. A RecyclerView holder may be bound to a different column by then, so rank_hited = true and hit_rank_count += 2 can hit the wrong item. The flag and broadcast posted afterward use that same column, so they go wrong too. Probably that other column then animates instead.

I will capture the column in a final field of the callback. The field is set from getData() when the callback is built, which is when the hit is sent, and onSuccess uses it. A field initializer runs at construction, before the constructor body, so no constructor change is needed. Passing the column through the constructor would also work, but it would touch every call site that builds the callback. The rest of onSuccess, including the count math (9999 becomes 10001, shown as 1万+), can stay as it is.

Tests should check that binding a flagged column twice animates only once. They should also check that rebinding the holder to another column before success leaves that column untouched and updates the original one.